Some callers of the map fragment reach its map view, toolbar, map state, map callback and AMap through short one- and two-letter names: R, X, J, O, H and t0 for setting the callback. The fragment has no methods by those names, so that code does not compile. The fragment should answer to those names and behave exactly like its existing accessors.

VAMapFragment already exposes getMapView, getToolbar, getMapState, getMapCallback, getAMap and setMapCallback. Callers elsewhere use the short names R, X, J, O, H and t0 instead. I can't tell where those names come from. The alongside work gives other classes the same kind of shorthand: MapEventListener gets i, MapConfig gets k, VRecommendView gets j and o. So I'm meeting that need rather than rewriting every call site.

Each short method simply forwards to the named accessor, with the same return type and no logic of its own. That way the behaviour can't drift between the two paths, and the lazy init or null handling inside the getters is reused as is. t0 takes a MapEventListener and calls setMapCallback. A test should check that each alias returns the same object as its getter, and that a callback set through t0 comes back from getMapCallback.